In the contact list, each class row's local variable is named `classTeacherInfo` even though it holds a `SchoolClass`. The misleading name makes the code harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

In `getView`, the row item comes from `class_list.get(position)` and is typed `SchoolClass`. Yet it is stored in a variable called `classTeacherInfo`, a name that suggests some teacher-related record. The code then looks up the school through `App.get().getSchool(...getSchoolId())` and builds the label as the school name, if the school is found, followed by a space and the class name. The mismatched name is probably left over from an earlier data model. Anyone reading this adapter could assume it deals with teacher data when it does not.

I will rename the local to `schoolClass` and update its two uses. That is the smallest fix and keeps the row text exactly the same, including the leading space when no school is found. There is no new behaviour to test. Any existing check that the row label shows school name plus class name should still pass unchanged.